The bottom sheet base class no longer compiles against the shared base interfaces. They now expose the layout inflater and view-model store owner as Kotlin properties, and the post helper is now an extension on View. The class should compile again with unchanged behaviour.

Today BaseBottomSheetMVVM overrides getCurrentLayoutInflater() and getViewModelStoreOwner() as functions, returning layoutInflater and this. In onStart it calls postE(view) { ... } to size the dialog window once its design_bottom_sheet container exists. The shared contract it implements is probably being moved to idiomatic Kotlin. The inflater and owner become vals, and postE becomes a View extension. Either way, the old function overrides have nothing left to override, and the old call form no longer resolves. I replace them with currentLayoutInflater and viewModelStoreOwner properties that use custom getters. The getter re-reads layoutInflater on every access instead of caching it. I call view.postE { } so the deferred height calculation runs exactly as before.

The fragment's view is nullable, so the receiver's nullability needs a check. If postE is declared on View?, this compiles as written. Otherwise it needs a safe call. Other base classes that implement the same interface, such as the activity and fragment variants, probably need the same conversion, and any callers of the old getters need a look. A test should confirm that the bottom sheet still inflates its binding, resolves its ViewModel against itself, and applies the height ratio, or the full height when isFull is set, after onStart.